A shared helper object is used across the view models for building analytics payloads and logging failures, but it and its methods carry meaningless single-letter names (`a_2.t`, `a_2.u`, `a_2.v`). Anyone reading a view model has to open the helper to learn what an error callback or an analytics branch actually does. I want the helper and its three methods to have descriptive names, with every call site in the app updated to match. Behaviour, analytics payloads and logging output should stay exactly as they are. This is a readability change only.

Today this order summary view model leans on a helper object called `a_2` in two ways. Every `onError` block in the network requests calls `a_2.v(this, it)` with the failure, next to setting `loading` (and sometimes `errorEvent`) flags. Every analytics branch in the event `when` builds its payload with `a_2.t("SCREEN_NAME", ...)`. The code then calls `put` on the result to add `PRODUCT_ID`, `USER_ID`, `COUPON_ID` and so on, and calls `toString()` on it for `analyticsEvents`. So `t` builds a JSON object seeded with one key/value pair, and `v` logs an error against the calling context. The other view models also use `a_2.u(this, e)` inside `catch` blocks, so that one logs a caught exception.

The problem is purely naming. Why the helper is called `a_2` is unclear, and the one-letter method names say nothing. Telling `u` from `v` means opening the helper, and nothing at a call site says that `t` produces a JSON payload. The calls are spread through ProductDetailsViewModel, FaqViewModel, ExploreViewModel, PaymentViewModel and more, so the confusion repeats everywhere. I'll rename the object to `AppHelpers`, `t` to `jsonOf`, `u` to `logException` and `v` to `logError`. Those names match how each call site already uses the results.

There are other options. I could inline the work at each call site, building the JSON object directly and calling the logger directly. That would scatter the same few lines over dozens of places and lose the single point where logging policy lives. I could also move the helper out of its current package, `com.google.android.gms.internal.firebase_auth`, which is an odd home for app code. Moving it would touch every import a second time and mix a relocation into a rename. I'll keep the package as it is for now so the change stays mechanical, and note the relocation as a possible follow-up. Keeping the two argument orders unchanged, (key, value) for `jsonOf` and (receiver, throwable) for the log calls, also keeps each edit a plain substitution.

Behaviour must not shift. The surrounding `onError` bodies keep their flag updates, and the `try`/`catch (npe: Exception)` wrappers stay the same. In the analytics branches only the construction call changes. The keys put afterwards and the `SCREEN_NAME` values passed in, such as `ORDER_SUMMARY`, `PRODUCT_DETAILS`, `EXPLORE` and `HELP_CENTER`, are not touched, so the payload strings reaching `analyticsEvents` and `Analytics.trackEvent` should be identical. I'm not changing anything else in those branches here, including the existing note in `CLICK_ADD_CART` about which user is read. That belongs to a separate change.

Beyond this file, the helper's own declaration has to be renamed, and every importer has to switch to the new name: the view models listed above plus whatever else the project search turns up. Any remaining reference to `a_2` will fail to compile, which makes it easy to confirm the sweep is complete. I still need to check for reflective or string-based references to the old names, for example in ProGuard/R8 keep rules. Those would not fail at compile time.

For tests, compilation is the main guard. A small unit test on `jsonOf` should pin down that it returns an object containing the given key and value and accepts further `put` calls. A view model test for one analytics branch, say `CLICK_CONTINUE`, should check that the posted payload string still carries `SCREEN_NAME` and `USER_ID` as before. For the error paths, a test can drive a failing request and assert that `loading` ends false and `errorEvent` is set where the code already sets it, so the rename leaves that flow intact.